Downloading a project tree fails on files whose names have no extension, because building the thumbnail path throws. A failed database commit is rolled back but then silently swallowed. Server responses are decoded with the platform charset, which garbles non-ASCII text. The download should handle all three correctly.

When the thumbnail path is built, the code takes fileName.substring(0, fileName.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. I'll use the base name only when lastIndexOf('.') is >= 0, and otherwise the whole name, then add ".jpg". A name whose only dot is its first character gives index 0, so the base is empty and the thumbnail is just ".jpg". That case is worth a test, along with a name that has no extension at all.

In the SQLException handler, the code logs the error, calls rollback, and carries on as if the commit worked. I'll rethrow ex after the rollback so the caller learns of the failure. The finally block still calls autoCommitTrue. I should check that the enclosing method declares or handles SQLException, and that callers report it instead of treating the task as done. Last, new String(baos.toByteArray()) uses the platform default charset. Passing "UTF-8" explicitly probably matches what the server sends, and the enclosing code needs to handle UnsupportedEncodingException.